On the recharge payment screens (WeChat Pay and the Alipay variants), the fee and total are always pushed up by one extra cent, even when the grossed-up amount already comes out to whole cents. For example, 4970.00 at rate "6" should show a fee of 30.00 and a total of 5000.00, but it shows one cent more on each. Users are overcharged and the figures look wrong. A fractional cent should round up to the next cent, and an exact cent value should stay as it is.

Today this screen computes the fee as intMon / (1 − sl/1000) − intMon and the total as intMon / (1 − sl/1000). It rounds each one by casting value × 100 to int, adding 1 and dividing by 100. That is only a ceiling when there is a fractional cent. When the result is already a whole number of cents, the +1 still adds a cent. So 4970.00 at sl "6", which comes out to exactly 5000, becomes a fee of 30.01 and a total of 5000.01. The old comment even says "truncate then add one cent", so the code does what it was written to do, but the rule itself is wrong.

I want a real round-up to two decimals. I'll build a BigDecimal from Double.toString of the value and call setScale(2, ROUND_CEILING). Using the string form rather than new BigDecimal(double) avoids carrying the full binary expansion into the rounding. For example, 0.1 gets rounded as "0.1" and not as some long tail of digits. Both values are positive here, so ceiling and rounding away from zero give the same result. The sl "0" branch stays as it is: no fee, and the total is intMon. The fee and total are still rounded separately, as before. I'll update the comments to describe the ceiling. The LogUtil lines that print the int-truncated products can stay as diagnostics.

The same formula appears in the Alipay, AlipayActivity and Kyy_Zxckt_AlipayActivity screens, so each one needs the same rounding change and a java.math.BigDecimal import. The test should pin down the exact-cents case: an amount of 497000 with sl "6" on Alipay should show 30.00 as the fee and 5000.00 as the total. The existing fractional case should still round 6.04 up to 7, giving 0.07 and 10.07.